The activities still call the old `AppInitializer.init(...)` entry point, and the open-button throttle in the check-in packet screen is keyed on a view object. Both call sites should use the current initializer API and the current throttle keying. Otherwise these screens drift from the shared utilities, and that inconsistency could break builds as the helpers evolve.

In `onCreate`, the check-in packet activity calls `AppInitializer.init(this, 0)` before `super.onCreate`. `RewardVideoActivity` and `NewcomerRewardActivity` do the same, and all of them are moving to `AppInitializer.initialize(this, 0)`. I keep the same arguments and the same position ahead of `super.onCreate` and the trace call, so startup order does not change. Other activities probably use `init` too and still need a look.

`onOpenClicked` passes `findViewById(R.id.iv_open)` as the key to `QfqFunctionUtil.throttle`. I switch it to `String.valueOf(R.id.iv_open)`. I still need to confirm that `throttle` accepts a string key. A string key survives view recreation, and it does not tie the throttle state to a live view. The one caveat is that keys are only as unique as the id strings, so any other caller throttling on the same id would share that slot.

A test should pin down two things. A second open tap inside 2000 ms must not call `requestRewardAd` again. A tap after that window must call it.